In the About component's Dagger wiring, several provider fields and nested provider classes carry names that don't match what they supply. The one typed `Provider<ImageLoader>` is named for a config. The one supplying `IRepositoryManager` is named for a data manager. The one supplying `AppManager` is named for a user manager. Anyone reading or debugging the injection graph has to check each class's generic type to learn what it actually provides. The names should describe the provided type, and the sibling components should follow the same convention so they stay consistent. Behaviour must not change.

Right now `DaggerAboutComponent` builds everything in `initialize`. It creates `dataManagerProvider`, `gsonProvider` and `applicationProvider` from `builder.appComponent` and feeds them into `AboutModelFactory.create`. It wraps the model in `repositoryProvider` and builds `apiServiceProvider`, both using the same `builder.module`. It then creates `rxErrorHandlerProvider`, `configProvider` and `userManagerProvider` and passes all of them, together with `applicationProvider`, to `AboutPresenterFactory.create`. The wiring is correct, but three of the names hide what each provider hands out.

The cause is plain naming drift. `ConfigProvider` implements `Provider<ImageLoader>`. `DataManagerProvider` implements `Provider<IRepositoryManager>`. `UserManagerProvider` implements `Provider<AppManager>`. The names look like leftovers from earlier concepts that no longer match the types. I'll rename each nested class after its type: `ImageLoaderProvider`, `RepositoryManagerProvider` and `AppManagerProvider`. The matching fields become `imageLoaderProvider`, `repositoryManagerProvider` and `appManagerProvider`, and the constructors change with their classes.

Other names in this class are also odd. `repositoryProvider` holds whatever `AboutModelProviderFactory` returns, and `apiServiceProvider` holds a view. I'm leaving those alone here. Their types come from other factories, and renaming them would widen the scope beyond the three providers whose names clearly contradict their generic type. That is something to look at separately. I also considered removing the nested classes and calling `appComponent` directly, but the presenter and model factories take `Provider` arguments, so the wrapper classes need to stay. Only their names change.

Order in `initialize` matters. The model factory must receive an already-constructed repository-manager provider, and `repositoryProvider` must come after `modelProvider`, or the factory gets null. A rename keeps every statement where it is, so that ordering holds, and `applicationProvider` is still the same instance shared by the model and presenter factories. The argument order passed to `AboutPresenterFactory.create` has to stay exactly the same, only with the new identifiers. The presenter factory binds by position, not by name.

The main and exchange-record components get the same renames, and so does the profits-detail-day component, because they carry the same copied nested classes with the same misleading names. Other components probably share them too, and I need to check every `Dagger*Component` in the project so none is left with the old names. All the renamed classes are private static nested classes, so nothing outside each file should reference them. Still, I'll search for `ConfigProvider`, `DataManagerProvider` and `UserManagerProvider` to confirm nothing else uses those names. I also need to check whether the `get()` body of each class calls an `appComponent` accessor whose name also reflects the old concept. If it does, that belongs to the `AppComponent` interface and stays out of this change.

There is no behaviour to change, so a test should confirm the graph is unchanged. The About component should build from a stubbed `AppComponent` and module, and injecting an About view should produce a presenter that holds the `ImageLoader`, `AppManager` and `Application` instances the `AppComponent` supplies. The model should receive the component's `IRepositoryManager` and `Gson`. A successful compile plus that injection check will catch an argument swapped during the rename.